The card-layer parameter names are misleading. The string that selects whose cards to load is called `sl` in some places and `promotion` in others, even though it is a user identifier. The virtual-card creation arguments and some locals carry names that don't match what they hold. This makes the card API hard to read and easy to misuse. I want consistent, accurate names with no change in behaviour.

In GenericHceInterface, `listCards`, `findSelectedCard` and `listTickets` all take a string called `sl`. They pass it straight down to `loadCards`, which gives it to `DroidHce.INSTANCE.getCardList` and to the `HceCard` constructor. Nothing in the code says what `sl` means. CardUtils passes the same value under the name `promotion`. It is really the user whose cards are being looked up, so I'm renaming it `userId` everywhere it travels. That includes the base HceInterface methods (`getCard`, `setCardRatified`, `loadCards`, `listTickets`) and the javadoc `@param` tags, so they stay in step with the overrides here. I'm renaming rather than adding a wrapper type, because the value is only passed through and the confusion comes purely from the name.

The same cleanup also fixes `createVirtualCard`, whose parameter names do not describe the arguments CardUtils actually passes. It renames `highestLogbook` to `cardCount` in CardUtils and `testApdu` to `responses` in HceCardEngine. Call order and types stay the same, so this file compiles unchanged against the base class. Because Java overrides match on signature and not on names, the real risk is a partial rename that leaves docs or callers disagreeing. I still need to check the unshown callers. A test should confirm that `listCards`, `findSelectedCard` and `listTickets` return the same results for a given user id as before.